The alarm service still reads sensor fields such as status through explicit intValue() calls while other services compare them directly. This boxing-style code is noisy and breaks if the fields are primitives. The alarm checks should read cleanly without changing which sensors trigger alarms.

AlarmMng checks a sensor's status in two places. One is the airpair loop, which skips any sensor whose status is not 1 before computing pressure limits. The other is the per-MAC lookup, which returns early for such sensors. Both call status.intValue(). TireScanner already writes bikeSensor.status != 1, and WearService is getting the same cleanup for status, tirePos and btrReadLevel. So I want AlarmMng to match. If those BikeSensor fields are, or become, primitive ints, intValue() will not compile. I still need to check the field declarations.

A plain comparison keeps the meaning. Any status other than 1 is skipped, and status 1 goes on. A null Integer would throw on unboxing exactly as it does with intValue() today, so null handling does not change. A test should show that a status-1 sensor reaches the limit check and the alarm path, and that sensors with status 0 or other values are skipped.